In the app start tests, two tests — the one checking that a company image decodes and that the people tab searches again, and the one checking that a search after going back from a company page shows new rows — each carry the same long sequence of first-start steps: accept consent twice, go through the permission guide, decline caller ID, then type and submit a search term. Only the term differs. When that onboarding flow changes, both copies must be kept in step. I want this shared first-start-and-search setup written once. The tests should keep exactly the same steps and outcomes.

Right now companyImageDecodesAndThePeopleTabSearchesAgain and aSearchAfterBackFromACompanyPageShowsItsNewRows each call launch() and then run() on the same list of steps. The steps are: wait 500, click consent_view_accept, wait 500, click consent_view_accept again, wait 1000, click permission_guide_next_btn, allow, wait 1000, click number_lookup_refuse_btn, wait 500, click the search box, type into it, and press enter. The only difference between the two copies is the typed term, "kanelen" in one and "pizza" in the other. The duplication means any change to consent or permission handling has to be made twice. It also makes it easy for the two tests to drift apart quietly.

I'll pull this into a private helper that takes the search term. It calls launch() and then runs the same step list, building the type step by appending the term to "type search_fragment_search_text_box ". It declares throws Exception, as the tests do. Both tests then call it with their term and keep their own waitUntil checks and later steps unchanged. I'm not folding the waitUntil on the result list into the helper. Each test waits for a different row ("Café Kanelen", "Bella Pizza"), and keeping that assertion in the test keeps the intent readable.

I'm also not making the helper more general, for example by taking the whole step list or a flag for accepting caller ID. Both callers decline caller ID, and the helper's doc comment says exactly that. Other tests in the class may run similar first-start sequences. I'll check whether any of them match exactly before pointing them at the helper, since one that accepts caller ID or skips the search must not be forced into it. Behavior should be identical, so the two existing tests passing as before is the check. No new test is needed.